When a category collect or build step fails, the collection's lock stays held. Every later build of that collection is then refused until someone removes the lock by hand. A failed run should release its lock, so that the next build can proceed normally once the cause of the failure is fixed.

Today RepositoryBuildCategoryReqMsg releases the lock in only one place: the branch where nothing was collected, just after it prints "Cancel repository build". On every other path the lock stays held until finalizeRun. On the failure path, the `!success` branch sets state 'F', and the reply sent after it ends the job. Whatever finalizeRun does, it apparently never releases the lock for a failed run, so a `.lock` file is probably left behind. I will call `unlock()` inside that `!success` branch right after `setState('F')`. The success path keeps the lock, because the index steps still need it. I will also update the comment on the empty-collection release.

An existing test expects the lock to persist in a different failure case for "kisti". I still need to check why it differs, and that my release does not break it. The new test makes the collect script for "matrix" exit with 3. It asserts the FAILED reply and that `.lock` is gone, then fixes the script and asserts the next build replies OK.